The generic UI helpers, such as the GBaseAdapter base class and the shared support and activity-result code, sit inside the core.ui activity package. Code outside that package cannot cleanly reuse them, and upcoming download-list adapters for distributions and their releases need them. Their adapter hook is also called getView, which reads like an overload of Android's own BaseAdapter.getView and causes confusion. I want these helpers in a shared ui package where any screen can use them, with a less confusable hook name. Existing screens, especially the setup wizard's device check, root check and USB-system steps, must behave exactly as before.

SetupActivity runs several AsyncTasks, and each one wraps its outcome in a Result carrying a Status. The device-list lookup returns FAILED_RETRIEVE when the JSON cannot be fetched or parsed. It returns SUCCESS with the matching object when the device is found, and plain SUCCESS when it is not. The root check returns FAILED_ROOT or SUCCESS. In onPostExecute it either calls navigateNextPage or flips the ViewSwitcher to child 1, which holds the failure text and retry button. The USB-system extraction returns SUCCESS with the canonical path and LUN count, or FAILED_EXTRACT with an error message. The USB-system listing returns a sorted list or FAILED_ROOT. All of these use the bare name Status, which today resolves to the enum nested in SetupActivity.

I am moving the shared helpers into com.rentanex.drivedroid.ui, so SetupActivity now needs an explicit import of Support from that package. Once another package's types come into scope in a file full of bare Status references, I don't want the meaning of that simple name to depend on what those helpers declare or bring with them. Whether anything there defines its own Status still needs a look. Writing SetupActivity.Status at every construction and comparison removes the question completely and makes the file's intent obvious.

I could add a single-type import of SetupActivity.Status, or rename the enum to something distinctive. The import would work, but importing a class's own nested type into that same class is odd. A rename would spread to every other user of the enum, which I would have to hunt down. Qualifying in place is the smallest edit, and it leaves the enum, its constants and every comparison exactly as they are. The status checks are identity comparisons against enum constants, so qualifying the name cannot change which branch runs.

A few cases need care. The device-list task has two failure paths, IOException and JSONException, and both must still map to FAILED_RETRIEVE. The "not on the list" path must still be plain SUCCESS with no payload. The extraction task's fallthrough after the catch still builds FAILED_EXTRACT from the stored exception, and I leave that untouched. In the USB-system listing, the finally block that destroys rootRef still wraps only the success path, and FAILED_ROOT is still returned from the outer catch. None of this moves.

Other files change alongside this. GBaseAdapter's abstract hook is renamed from getView to createView, because the old name sat confusingly next to BaseAdapter.getView(int, View, ViewGroup). That means UsbSystemAdapter and the UsbMode adapter inside PreferencesActivity must override createView and import GBaseAdapter from its new package. PreferencesActivity also needs imports for the activity-result manager and registrar, plus OnActivityResultListener from the common managers package. Other activities in core.ui that use Support need the new import too. The new DistributionAdapter and DistributionFileAdapter are written against the relocated GBaseAdapter and its createView hook from the start. Any remaining subclass still overriding getView would probably stop compiling or silently stop being called, so I should grep for every GBaseAdapter subclass.

For verification, compiling is the first check: every adapter must override createView, and every Status reference must resolve. Beyond that, a test should pin down the setup flow's mapping. A fetch or parse failure yields FAILED_RETRIEVE. A device match yields SUCCESS with the object, and no match yields SUCCESS without one. Missing root yields FAILED_ROOT and shows flipper child 1, while success advances the page. An extraction error yields FAILED_EXTRACT and a toast containing the path. The adapters should still render their rows: the USB modes, the USB systems, and in the new adapters the distribution name and the release filename, falling back to the last URL segment.